Several screens, including the deposit settlement activity, show and hide views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember which number means visible and which means gone, and review becomes error-prone. We want every one of these show/hide calls to read as Android's named visibility states, so the intent is obvious at a glance. The same cleanup should happen in the other activities that use the same pattern. Runtime behaviour must not change: each view should end up visible or gone exactly as it does today.

In this activity, visibility is driven by direct setVisibility calls on views fetched through findCachedViewById, findView or findCachedView. The resource ids come from getField(...).getInt(null) on a class returned by ReflectionCache. The arguments are literal ints. 0 appears where a field or label should show, for example the MediaControllerCompatApi24TransportControls input when text is present, or the AppCompatSpinner label in the else branch. 8 appears where something should disappear, for example the ActionMenuPresenter counter, the setShortcut icon, and the group of layouts cleared in the reset path before cachedAdapter is nulled and resetState runs.

Nothing is functionally broken. The problem is readability. Code that branches on text length or a view-model flag, then flips two or three views at once, is hard to check when the states are just 0 and 8. A swapped value would look almost right. Android already provides View.VISIBLE and View.GONE with exactly these values, so naming them costs nothing and makes each branch self-describing.

I'm doing a straight constant substitution, 0 to View.VISIBLE and 8 to View.GONE, at each call site. I'm not introducing helper methods like show(view) or hide(view), and I'm not restructuring the repeated reflection lookups. The lookup chains are repeated verbatim many times and look tempting to factor out. But folding them into locals would touch the control flow around the tick and parity counters and the labelled breaks, and that is a riskier change than this task calls for. Keeping each edit token-sized means that reading the change proves behaviour is identical. The file already casts to View in places, such as ((View) icon).setVisibility(...), so the View type is probably imported already. I still need to confirm that for every file I touch so the constants resolve.

The main edge case is calls whose argument is neither 0 nor 8. In this file there is a setVisibility(113) on the transport-controls input and a setVisibility(1) on the AppCompatSpinner label. Neither matches a standard visibility constant, so there is no name to give them without guessing at intent. I'm leaving them out of this mechanical pass, and they deserve a separate look on their own merits. I also won't touch View.INVISIBLE (4), because I'm not converting any 4s here. Both casts and direct calls get the same treatment, so the pattern stays consistent whether the receiver is InputEditText, LabelView, LinearLayout or AppCompatImageView.

The same pattern appears in other activities that use this reflection-based lookup. ApprovalListActivity hides setShortcut and setDropDownWidth. IntentRelayActivity toggles AppCompatDelegateImplPanelFeatureState and setPadding. OttMainActivity shows and hides AnyRes, RequiresPermission and Rdimen. They should all get the same substitution so the codebase reads uniformly, and I'll sweep the remaining files for bare 0 and 8 arguments to setVisibility. In each, I'll check that the View import exists and leave any non-standard literal alone.

For testing, the key property is no behaviour change. The build must compile, which confirms the constants resolve in every touched file. Beyond that, a UI or Robolectric-style test should pin down the visible states across the branches that matter. Entering text in the amount field should make the transport-controls input visible and the ActionMenuPresenter counter gone. Running the reset path should leave setShortcut, AppCompatSpinner, setStackedBackground, setBackgroundResource and the IntentSenderRequest1 icon gone. The branch that reveals the AppCompatDelegateImplAutoTimeNightModeManager layout should leave it visible. Asserting getVisibility() against View.VISIBLE and View.GONE in these scenarios would catch any accidental swap during the edit.